The divider decoration misbehaves in two ways. In horizontal lists, the vertical separators come out the wrong thickness whenever the drawable's width differs from its height. When no divider drawable has been set, drawing fails instead of simply painting nothing. Both should work cleanly.

In the method that draws vertical lines between items of a horizontal list, each line's left edge is the child's right plus its right margin. The right edge, though, adds divider.getIntrinsicHeight(). For a vertical line the thickness runs horizontally, so it should be the drawable's intrinsic width. With a square drawable this mistake never shows. With a tall, thin drawable the separator gets stretched or squashed. Switching to getIntrinsicWidth() fixes that. I should also check that the item offsets for horizontal lists reserve space using the width, so painted lines and gaps match. That part of the file still needs a look.

Separately, onDraw dereferences divider without any check. If the decoration was built without a drawable, it probably crashes on the first frame. Returning early from onDraw when divider is null is the simplest guard, and it keeps both orientation branches unchanged. Offsets may need the same treatment, which I still need to check. Tests should cover a non-square drawable in a horizontal list, asserting bounds width equals getIntrinsicWidth(), and a null divider drawing without throwing.